The UI code calls Material 3 composables through an opaque helper, `l0_2`, using methods like `c`, `b`, `d`, `g` and `i`. A reader can't tell that a call draws a divider, a button or an icon button, or reads theme colors and typography. Each such call should name the Material 3 API it invokes, so the screens can be read and maintained.

In this guide composable, once the levels column closes with `impl.end(true)`, the code calls `l0_2.c(null, 0.0F, 0L, impl, 0)` before the "Caution Foods (Orange)" heading. The argument shape is a modifier, a thickness, a color, the composer and a changed mask. That fits a horizontal divider, and the same call sits after each meal row with the comment "A divider follows each meal row." So I'll call `DividerKt.HorizontalDivider` with exactly those arguments. It's a naming-only swap with no behavior change, and the composer and mask pass through as they are.

After this, nothing in this file uses `l0_2`, so its import goes and `DividerKt` comes in. I could have added a local alias for `l0_2`, but that would leave the indirection in place. Other files need the same treatment: `b` becomes `ButtonKt.Button`, `d` becomes `IconButtonKt.IconButton`, and `g` and `i` become `MaterialTheme.INSTANCE.getColorScheme` and `getTypography`. A render or screenshot test should show the divider still sitting between the levels and the caution heading.